Two GUI tests each carry their own copy of the code that renders the whole workspace off-screen into an image, with the 1024×768 size hard-coded. I want a single shared way for tests to get the workspace's painted image, sized from the workspace itself, so the copies can't drift apart.

JMainTest.barShows and JMain2Test.toggleShown each build a BufferedImage of 1024 by 768. Each then gets a Graphics2D on the EDT via onEdt, sets the clip to the same rectangle and calls wk.paint. The constants only match the workspace by coincidence. If the workspace size ever changes, the clip and the image would be wrong in both places. The Gui test helper class already holds shared helpers like workspace(frame) and onEdt, so a static method there that takes the JElmeriaWorkspace and returns the painted image fits.

I'll size the image and clip from wk.width and wk.height rather than passing dimensions in, since callers want the whole workspace. TYPE_INT_RGB stays, so pixel comparisons with getRGB behave as before. Painting must still happen inside onEdt, and the image is returned after that call. Both callers then drop their local code and the Graphics2D import. JMain2Test also stops importing Color, which it probably no longer uses. The existing barShows and toggleShown assertions keep exercising the helper, so no new test is needed.